The screen interface's method names don't match what the methods do. The one run on becoming active is called pause, the teardown is resume, drawing is setRenderer, and the key-down and key-up handlers are setIndex and setState. That misleads anyone reading or adding a screen. The interface and every screen that implements it should use names that say what each lifecycle, input and drawing hook does.

In ImageCallback and its implementations, the hooks are misnamed. MenuScreen's pause() resets state and sets up the current screenIndex, so it is really entry. resume() only calls renderer.releaseAll(), so it is really exit. setRenderer(ImageBank) draws the screen. setIndex(int) ORs bits into keyBits for key codes such as -1 and 50, and setState(int) ORs into pendingKeys, so those are key press and key release. StageScreen follows the same pattern, and its own comment says setState marks a key to be cleared from the pressed mask. I'll rename these to enter, leave, paint, keyPressed and keyReleased, and rename MenuScreen's parameters to keyCode.

This is a pure rename with no behavior change. The interface and all implementors have to change together, or the build breaks. The call sites in the canvas or dispatcher also need updating, and I still need to look for any callers passing through reflection or strings. hide() and update() keep their names. The safest check is that everything compiles and that a screen transition plus a key press and release behave exactly as before.